At the default zoom factor of 50, the 3D chart draws its cube at too large a scale per model unit, so the whole scene comes out bigger than it should. The 3D view should render at a smaller scale. Axis scaling must not change along with it: the automatically chosen maximum of the Y1 scale has to stay where it is. The projection tests should keep passing if the scale is tuned again later.

JChart_3D converts model units to virtual coordinates through VC_PER_UNIT, which is 320 at zoom 50, and I want it to be 260. The projection test in Chart3DTest hardcodes 320. With isometric projection it expects project(30, 20, 0) to give (15·320, 10·320) and project(0, 0, 30) to give the negated point. The perspective case also checks far.x against 15·320. Changing the constant by itself would break both isometric checks, even though the geometry is still right. Replacing 320 with 260 in the test would only move the problem to the next retune. So I read the constant into a local int k and express the expected points as multiples of k. The constant has no access modifier, so this probably relies on the test being in the same package; that needs a quick look. The int cast is exact because 260 is a whole number.

The other risk is that the scale change leaks into data-axis autoscaling, since this constant affects how large things are drawn. In the rendering test I add a check that getY1ScaleMaxAutoValue() is still 40.0. That pins the auto maximum as independent of the projection scale. The existing colour-count and bounds checks stay unchanged and should still hold at the smaller size.